In the notification extender, the badge value read from a push payload and the parameter of setBadgeCount are both named "custom". The name says nothing about what the string holds. Rename it so readers see at once that it is the badge count value. Behaviour must not change.

In the notification handler, the code reads the "badge" key from additionalData with getString. It then passes that string to setBadgeCount. When the key is absent, getString throws JSONException. The catch block prints the stack trace and the launcher badge is left alone. setBadgeCount treats a null or empty string as 0. Otherwise it parses the value with tryParseInt and applies the count through ShortcutBadger only when it is greater than 0. The problem is only naming: the local variable and the parameter are both called "custom", which hides what they carry. I rename both to badgeValue. That matches the "badge" key and the doc comment, which talks about a badge count.

This is a pure rename, so the null, empty, unparsable and non-positive cases behave exactly as before. The absent-key path is unchanged too. setBadgeCount is public static, but a parameter rename does not affect callers. This goes with similar clarity cleanups elsewhere, such as the "responce" spelling fix and the inlined return values. Any existing test on setBadgeCount inputs should still pass. No new assertions are needed.